The image picker activity still uses the project's homegrown reactive wrappers: its own observable type, scheduler type, an IO scheduler singleton and a main-thread scheduler. Other screens across the app are moving to the standard RxJava 2 and RxAndroid types. The picker should do the same, so the project depends on one reactive library with a single threading vocabulary. Behaviour must not change. The image info is still read off the main thread, and the result and error callbacks still arrive on the main thread.

When the picker returns data, ImagesPickerActivity shows an AppLoadingDialog and wraps an ImageInfoFromIntentSource in a CallableObservable. That is typed as the homegrown GiftObservable. It subscribes and unsubscribes on IoScheduler.IO and observes on MainThreadScheduler.get(). Then it hands off to a ScopeProvider with PickerResultConsumer and PickerErrorConsumer. I want to swap in io.reactivex.Observable, io.reactivex.Scheduler, Schedulers.io() and AndroidSchedulers.mainThread() while keeping the same operator chain. The same substitution is happening in other classes, such as the search-room fetchers, GoogleLoginHandler and ExpressionBoxAdapter, so this one should match them.

The types need care. The observable stays declared as a raw type, as it is now. The scheduled value is typed ObserveOnObservable, so I need to check that this type, CallableObservable and ScopedObservable agree with what RxJava's observeOn returns; otherwise the assignment won't compile. I am only changing imports and the three lines of wiring, and the dialog and consumer handling stays as it is. Another file in this set moves its operator imports, such as ObservableFromCallable, to RxJava's internal package. That suggests CallableObservable also needs a look. A test should confirm two things: the callable runs off the main thread, and the consumers run on the main thread, so the dialog can be dismissed safely.